When the main screen gets a forced-login signal, it navigates straight to the sign-in route itself. That bypasses the main view model's own start-up handling of a forced login. The forced sign-in should go through that shared handling, so the route and the refresh behaviour are defined in one place and not hard-coded in the screen.

Right now MainScreen collects viewModel.forceLoginFlow in a LaunchedEffect and calls activity.navController.navigate with the literal "auth/false/true" on every emission. The screen therefore owns a route string that belongs to the view model's flow. Any refresh or logged-in check that RefreshOnStartCoroutine does is skipped. I want the collector to build a RefreshOnStartCoroutine(viewModel) and run it. Sending the user to auth then becomes that class's job, through the view model's navigate and a named login destination, not through the activity's navController. Keeping the screen-side navigate would leave two routes to keep in step.

The new destination keeps the route "auth/false/true" (show_later false, from_force_login true). The refresh it calls keeps the purchases' cached state. The coroutine's NavigationEvent import has to point at its new package. The doc comment on MainScreen should say that the screen only collects the signal. The premium dialog handling stays as it is. A test should pin down that one forceLoginFlow emission ends in exactly one request to the auth route with those flags. I should probably also check what the coroutine does when the user is already logged in.